The CallbackTask constructor and its run logic use names that say nothing: the callback list is called pCals, the load state metho, and the throwable msg. The success check compares against a bare 1. The names and the Javadoc should state what each value means, so readers can follow the initialization-callback path without guessing and the behavior stays unchanged.

Right now CallbackTask takes a list, an int and a Throwable named pCals, metho and msg. It copies the list into payload, stores the int in arg, and sets kind to 1. In run, for kind 1 it reads arg back into a local called metho. It then checks metho != 1 to decide between the failure branch, which only null-checks each InitCallback, and the success branch. The Javadoc repeats two of the same opaque names, metho and msg. The int is the EmojiCompat load state and the list holds init callbacks; the null-check message already says "initCallbacks". So I'm renaming the parameters to initCallbacks, loadState and throwable, and renaming the local in run to loadState.

I'll replace the literal 1 in the comparison with EmojiCompat.LOAD_STATE_SUCCEEDED. That is only correct if that constant equals 1, which I still need to confirm in EmojiCompat. The kind = 1 assignment is a separate discriminator, so it stays literal. The throwable is still not stored, and the Javadoc says so. Nothing else should change. A test could pin down that only the success state reaches onInitialized, that a failure state does not, and that a later mutation of the caller's list doesn't affect the run.